The flight search screen can crash when message 16 arrives before the list of followed flights has been set. It should tolerate a missing list. When followed flights exist and the screen switches to the followed tab, the followed list should be visible and the "no results" view hidden, so users see their flights rather than an empty-state placeholder.

In the message-16 branch of the handler, the first thing that runs is a log of seachHasList.size(), and this happens before the existing null check that guards setAdapter. A later check, seachHasList.size() > 0, decides whether to switch to the followed tab, and it is also unguarded. If seachHasList is still null, either call throws. The comment next to the log shows the code simply assumed the list would always be set by then. I'm keeping the existing flow and adding null guards: the log prints 0 when the list is null, and the tab switch requires the list to be non-null and non-empty. Bailing out of the whole case early would also skip the other work in that branch, so I'm not doing that.

The followed-tab switch also only changes text colours. It never makes dynameivSeachHasList visible or hides searchNo, so a leftover empty-state view could cover the results. I'm setting both visibilities in that branch. A test should deliver message 16 with seachHasList null and expect no crash. With a non-empty list, it should expect the list VISIBLE and searchNo GONE.